The request classes across the app's modules extend the shared base request under a name, ApiRequest, that does not match the base type the rest of the request layer uses. BankListRequest and its siblings should all extend the common base request type consistently, so the hierarchy is uniform and easier to maintain.

BankListRequest currently imports com.zendatec.jingyinghui.request.ApiRequest and extends it, then defines its own BankListResponse as an inner class deriving from BaseInfo. The same pattern repeats across many request classes in the assistant, dynamic, reply, notice and task packages. The need is a naming one: the base request in the request package is to be known as BaseRequest, and every subclass has to point at that name. I keep it to the import and the extends clause, and I leave the response types and the BaseInfo parent alone.

This has to happen in every subclass at once, or the build breaks on whichever class still refers to ApiRequest. So I also need to check the other callers that aren't obviously request classes. Any overridden methods such as getResult2 must still match the signatures in BaseRequest, so that needs a look. A build, or a test that runs BankListRequest against a sample response, should show that parsing into VoucherEntity id/name items is unchanged.